The test class docs for the shaped (forms) puzzle carry job codes like "J17" that mean nothing to a reader who lacks the job list. The same codes appear across the other test classes. The docs should describe what each test covers in plain words, so they read on their own.

The class comment of FormsGameTest opens with "J17," before saying that a shaped puzzle is played from the program's start. The doc on aPinchOutPastTheBoardSettlesBackToIt also starts with "J17:". These codes point to a job list the reader may not have. The rest of each sentence already says what the test covers, so the prefix adds nothing but a dependency. I want to drop the prefix and keep the words. In the class comment, that means "A shaped (forms) puzzle" starts the sentence. The other test classes use the same codes and need the same treatment, with a short plain phrase where the code stood in for words.

Only comments change, so there is no behaviour to pin down with a test. Above aPinchOutPastTheBoardSettlesBackToIt sits a stray doc line, "A tap on the piece-count pager's right third: the next count." It looks orphaned, since the test is about a pinch, but I leave it as it is and touch only the job code. I should still grep the test sources for any remaining "J" plus number references.